The settings screen tests (the hub, Goal/Display, Cups/Drinks and probably others) each carry their own copy of the same scaffolding. That includes the app container, the MainActivity compose rule, the rule that marks onboarding done before launch, and helpers for finding text, clicking, waiting while idling the looper, going back and opening Settings. The copies are starting to drift, and every new settings test has to paste them again. I want one shared setup that every settings test uses, so a fix to the waiting or clicking logic lands everywhere at once. Test behaviour should stay as it is.

Today SettingsHubTest builds everything itself. It has a private AppContainer from NuushApp.container, a createAndroidComposeRule for MainActivity, and a RuleChain whose outer TestWatcher turns on touch mode and sets onboardingDone before the compose rule starts the activity. Its private helpers are s, settings, waitFor, text, click and back. waitFor calls idleMainLooper inside waitUntil and dumps every root on timeout. The class also has an openSettings that waits for the nav_settings label, clicks it and waits for set_header_subtitle. GoalDisplayTest and CupsDrinksTest hold nearly the same block, and GoalDisplayTest also keeps an English NuushFormatter.

My plan is an abstract base class, SettingsScreenTest, in the settings test package. It exposes c, fmt and compose as protected, and the helpers as protected functions with the same names and bodies. Each test class then extends it and drops its copies. Keeping the names unchanged means the test bodies need no edits. SettingsHubTest still calls back and openSettings, so the base has to provide both with the current behaviour. I will check that they sit in the part of the base below click.

The rule is the delicate part. Some test classes probably need extra set-up: data written through the repositories before launch, or an outer rule of their own. So I am adding two open hooks. prepare() defaults to setting onboardingDone, and outerRules() defaults to an empty chain. If the @get:Rule field were built eagerly in the base constructor, it would call those overrides before the subclass's own fields exist. Making rules a lazy property fixes that, because JUnit reads it only after the instance is fully constructed. The chain becomes outerRules, then the watcher, then compose. With the empty default, that is the same order as today: watcher outside compose, so onboarding is done before the activity starts.

I considered a plain helper object or a Kotlin extension file instead of inheritance. But the compose rule has to be a field that JUnit sees through @get:Rule, and the helpers close over compose and c. A base class keeps that simple. Every test class already runs under AndroidJUnit4 with the same @Config qualifiers, and those annotations stay on each subclass.

Some code stays in SettingsHubTest. The dialog helpers, such as dialogNode, pump and clickInDialog, drive a Compose Dialog through its own semantics because a text field in a dialog never lets Robolectric idle. They are specific to that class, so they remain private there, along with the GraphicsMode NATIVE annotation. The imports need pruning to what is still used: onAllNodesWithContentDescription, onAllNodesWithText, MainActivity, R, runBlocking, ShadowLooper and the assertion functions. Anything that no longer compiles, such as a leftover private helper that clashes with a protected one, has to go. I also need to look at GoalDisplayTest's todayGoal helper to make sure it still resolves c through the base.

For verification, the existing tests are the check. Every settings test should pass unchanged, since behaviour is meant to stay identical. It is also worth confirming once that a subclass overriding prepare sees its own fields initialised, which is the point of the lazy rule. Finally, onboarding must still be done before the first frame, so that the nav_settings entry appears instead of onboarding.